Topic and contact list rows that recycle a view can keep decorations from the row before: a flag, village, my-card name or extra class labels. A user tag entry with no card data should also be tolerated. Each row should show only what its own item supports, because stale badges mislead users.

Judging by the tests, the adapters probably set decorations to visible only when a match exists. They do not reset them when the match is missing, so a convertView taken from a matching row keeps its flag and LjTypeView. The same likely happens in ContactAdapter for the my-card name and the second and third class labels. I want every bind path to set visibility explicitly in both directions, rather than inflating a fresh view each time, so recycling stays cheap. Blank items are an edge case. The LJGroupTopicListPresenter.setUserTag call should accept a bare TrendsHomePageListItem without failing, and rows 0 and 1 should still show or hide their type view as before.

The tests should bind a matching row first and then reuse its view for a non-matching item, asserting GONE. The cases are an item with no trends, a contact under an unknown card, and a contact with one tag.